The response parsers in the MIDP client message package throw ApplicationException with a bare 1003 whenever a server response is malformed. The number means "invalid response", but nothing at the throw site says so, and the same literal is repeated across many parsers. Every such site should refer to a single named code, so the meaning is clear and can't silently diverge between classes.

In BuySpecialResponseMessage the parser looks for the first '~' and takes everything before it as transactionNum. It then needs a second '~' after that point; the comment notes that two are required even when lastPageNum is empty. If either is missing it throws ApplicationException(1003, "Delimiter not found"). A NumberFormatException becomes 1003 with "Invalid transaction number", and any other exception becomes a bare 1003. The sibling parsers (BuyResponseMessage, Buy2ResponseMessage, BuySpecial2ResponseMessage, GetServerSettingsResponseMessage, CheckNewVersionResponseMessage) repeat the same literal. I'll reference ErrorMessageCodes.ERROR_INVALID_RESPONSE from the model package in every one of them, which needs a new import per file. I'm choosing that over a private constant per class, because a per-class constant would keep the duplication I'm trying to remove.

The constant must still equal 1003, since callers or message lookups probably switch on that number; I'll check that before relying on it. The messages, the order of the catch blocks and the parsing logic all stay the same. While in the Buy2 and BuySpecial2 classes, I'll also swap the literal status=2 for Message.STATUS_FAILURE. A test should feed inputs with no '~', with only one '~', and with a non-numeric transaction number, and assert the exception code stays 1003 with the same message text.